The home feed crashes when an item's picture height or width comes back as non-numeric text, because parsing throws NumberFormatException. Items with bad dimensions should still show, with a fallback aspect ratio, rather than bringing down the list.

In HomeAdapter, once picHeight and picWidth are non-empty, I compute height over width with toFloat() on both. A zero width already falls back to 1f through the isFinite check. Non-numeric strings such as "abc" or "300px" throw NumberFormatException, though, and nothing catches it during binding. The fix is to parse with toFloatOrNull and treat a failure as 0. That keeps the existing finiteness check as the single fallback point. A bad width gives 0 in the denominator, so x/0 is Infinity and 0/0 is NaN, and either way the ratio is 1f. A bad height with a valid width gives 0f, which is finite and still passes the check. I could wrap the block in a try/catch, but that would hide other problems and make the flow harder to read.

ContentController does the same parsing, so I'm giving it the same toFloatOrNull treatment, plus an explicit guard that sets the ratio to 1.0 when the width is 0 or below, or the scale isn't finite. The comment in the adapter also needs updating, since it still says non-numeric text throws. Tests should pin down four cases: "400"/"300" gives 1.33, a non-numeric width gives 1f, a "0" width gives 1f, and a non-numeric height with a valid width gives 0f without crashing.